The game factories reach the shared context's asset manager through several different field names: assetManager, assets and file. Sound and stage handles are scattered the same way. The action-button code in TrainActionHandler should use the same asset handle as the rest of the project. Mixed names are confusing and break once the old fields are gone.

Right now TrainActionHandler.createButton reaches the asset manager through outer.context.assetManager. It passes that to WidgetFactory.createTitledIconButton for the skip button. It passes it to WidgetFactory.createStackedIcon for the 64-unit draw button, which is labelled with "domino.draw". Elsewhere the same context object gets read as context.assets, and the sound and stage handles go by sound, soundManager and stage. The context is being consolidated so that assets are always reached as context.file and the transition/sound handle as context.transition. Once that happens the assetManager reference here stops compiling.

I am updating this handler in step with MexicanTrainGame, Domino and ZanzibarGame rather than adding alias fields on the context. Aliases would keep the naming mess alive. The skip/draw branching stays as it is, and so do the bundle, tileRender and icon arguments. Only the asset source changes. No behaviour should change, so a test mainly needs to confirm that both button kinds still build with their icons and labels. Any other callers of the old field names still need a look.